Saving a note file currently produces a broken result. The generated DOTFileInfo XML is malformed: the root element is self-closed yet a closing tag follows later, and the ImageInfo element is written as a closing tag carrying attributes. Also, when a page fails to load or cannot be added to the archive, saving still carries on. The XML should be well-formed, and a save that hits such a failure should report failure.

In the XML builder, the root is written as "<DOTFileInfo version=.../>" with a self-closing slash, yet the method still appends AddressInfo, ImageInfo, the contents of sb2 and finally "</DOTFileInfo>". That leaves children after a closed root and an unmatched end tag. The ImageInfo line uses a "</" prefix with attributes, which no parser accepts. I want the root written as a plain opening tag so the final "</DOTFileInfo>" matches it, and ImageInfo as a self-closing empty element with its path and thumbnail attributes. A test should parse the output with a standard XML parser and check that ImageInfo sits under the root with path "Big" and thumbnail "Small".

In the page loop of the save routine, a failed page load or a failed zipArchiver.addFile only breaks out of the inner loop. The code after the loop is not visible here, so the routine probably goes on and may report success with pages missing. Returning false right away makes the failure reach the caller. I still need to check that returning early does not skip any cleanup that code after the loop does for the archiver or open streams. A test should make addFile fail and check that the save returns false.